PQ_SlideEncoder passes bare integers to the MediaCodec and MediaMuxer APIs. The configure flag, the muxer output format and the buffer-info flag checks for codec config and end of stream are all plain numbers. Each one needs a comment beside it to say what it means, and those comments can drift from the code without anyone noticing. The wanted result is that these calls and checks say what they mean on their own, through the platform's named values. Encoding and muxing must behave exactly as they do now.

The encoder setup calls configure with a literal 1 and builds the MediaMuxer with a literal 0. In the drain loop it tests mBufferInfo.flags against 2 to skip codec config data and against 4 to detect end of stream. Each literal has a comment that explains it. The values are right, since 1 is the encode flag, 0 is MPEG-4 output, 2 is codec config and 4 is end of stream. The problem is only readability and how easily the code can be checked. A reader has to trust the comments, and a typo in a bitmask would look just as plausible as the correct value.

I plan to use the Android constants directly: MediaCodec.CONFIGURE_FLAG_ENCODE, MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, MediaCodec.BUFFER_FLAG_CODEC_CONFIG and MediaCodec.BUFFER_FLAG_END_OF_STREAM. Once the names are there, the comments that only translated numbers can go. I'll keep the comment that explains why config data is not written as a sample, because it records a reason and not a value. I could add private constants in this class, but that just moves the magic numbers somewhere else. The platform names are the ones documented and recognised. These are compile-time constants with the same values, so the compiled behaviour does not change. The flag checks stay bitwise ANDs compared with zero, so buffers with combined flags are handled as before. I probably need to check that MediaMuxer is already imported, since I now refer to its nested OutputFormat class.

There is no new logic for a test to cover. The useful check is that encoding a short slideshow still produces a playable MP4. The muxer should still stop once end of stream arrives, and no codec-config buffer should be written as a sample.